Several app tests keep their own copies of the same helpers. One waits on the main thread until a condition holds and fails after a timeout. Another resets the process-wide WorkManager so each test starts as after a restart. The copies have drifted: one timeout message names the dialog on screen, another does not. The shared test helpers should provide these once, so a timeout always says what was awaited and what dialog was showing.

The shared helpers file already has idleMain and idleUntil. idleUntil polls done() up to 400 times, sleeping 50 ms and idling the main looper 50 ms each time, but it returns nothing, so a caller can't tell a success from a timeout. In the test classes, waitFor is written out again more than once, in one copy with the latest dialog's message in the error and in another without. WmaCheckInTest also has its own newWorkManager, which cancels all work, clears WorkManagerImpl's sDefaultInstance by reflection, and sets the delegate to null. I will have idleUntil return whether done() came to hold, and build a shared waitFor on top of it rather than keep a second polling loop with its own timing. waitFor idles the looper once for 100 ms first, then uses idleUntil. On timeout it throws an AssertionError naming what was awaited and the message of the latest dialog. It reads android.R.id.message from ShadowDialog's latest dialog and falls back to ShadowAlertDialog's message when that gives nothing.

Callers drop their private copies and import these. I drop the per-test seconds parameter, so every caller gets the same bound. WmaCheckInTest keeps its @Before/@After hook as a one-line call to the shared newWorkManager. Existing callers of idleUntil that ignore the result still compile. A test should check that a condition that never holds ends in an AssertionError containing the label, and that one that holds returns quietly.